Every tap in the UI tests still sleeps in real time to get past the app's 600 ms fast-click guard. This happens even though the test classes already instrument com.yl.utils so the guard reads Robolectric's fake clock. Each test class also has to repeat the same @Config line and the same guard-reset call in its setUp, and a new class that forgets either gets flaky or rejected first taps. Taps should be fast and fully driven by the fake clock. Each test should start with the guard in a fresh-process state without any per-class boilerplate.

Today Host.tap idles the main looper for 700 ms, which moves the fake clock. It then measures the wall clock against lastTapMillis and calls Thread.sleep until 650 ms of real time have passed since the previous tap, before calling performClick. The four test classes each declare @Config(instrumentedPackages = "com.yl.utils") and call Host.clearTapGuard() after Host.startServer(). With com.yl.utils instrumented, ClickUtil's System.currentTimeMillis reads the fake clock, so the 700 ms idle is already enough. The real-time sleep only slows every tap. tap also assigns a separate lastTap field; its declaration and any readers still need a look so they can go with it.

I move the instrumentation into robolectric.properties so it covers every test, and drop the @Config lines and the now-unused import from each class. The lastClickTime reset moves into startServer, next to the other static resets that give each test a fresh-process start, and clearTapGuard goes away. The reset is still needed even on the fake clock. Each test's clock starts anew, so a lastClickTime left by a previous test can sit ahead of the new "now", and the first tap would then look fast. Putting it in startServer means a test class can't forget it. I update the startServer javadoc to say why, and shorten tap's comment, since the wall-clock explanation no longer holds.

One edge case is that the reset runs before StubServer.start, so a failure there doesn't leave the guard stale. If reflection fails, it still surfaces as an AssertionError. The test comments already describe the fake-clock arrangement and stay accurate. The existing suites pin this down. Back-to-back taps in one test must each get through, and the first tap of a test must be accepted whatever ran before it, with no real-time waiting.